The course screen's contract has drifted from the code that uses it. The presenter, the record contract and the activity use different method names, a different package for TrainingSummary, and a non-generic presenter contract. As it stands the course feature probably does not compile. The contract should use the same names as its callers so the course list, recommendations, progress summary and level-up notice all work again.

CourseContract still imports TrainingSummary from ui.workout.model, but the other workout files now take it from ui.workout.summary. Its CourseModel declares showMyCourses, showTrainCourses, setCourseIndex and setSummary. Its CourseView declares getMyCourses, getTrainCourses and getTrainingSummary. CoursePresenter extends PresenterContract<CourseModel>, while RecordContract and ActionContract now extend a plain PresenterContract, so the generic form probably no longer fits MvpContract. TrainPresenter is meant to implement CoursePresenter and call showCourses, showRecommendedCourses, showUpgradeTips, showCourseFilter, loadCompletedCourses, loadAllCourses and createEmptyProgress. None of those exist on the contract yet.

I'll rename the contract methods to match those callers, fix the import, and drop the type argument. I'm not adding adapter methods that keep the old names, because that would leave two names for one action. The setCourseIndex(int) slot becomes showUpgradeTips(int level), since the presenter passes targetLevel. The activity or fragment that implements CourseModel, and the CourseView model class, still need a look so their overrides use the new names. A compile check is the main guard. A presenter test should confirm that completed courses go to showCourses, all courses go to showRecommendedCourses, and showUpgradeTips fires only on a level-up.